When a group is unloaded, the entries tied to that group id are not being cleared. The cleanup pass walks the component node list instead of the flag overrides, so stale overrides for the unloaded group survive. Only the unloaded group's entries should be removed.

The unload path now casts `client.componentNodes.first()` and `next()` to `CacheEntry2`. For each one it unlinks the node when `key >> 48 & 0xffffL` equals `groupId`. That no longer fits the rest of the code. `CacheEntry2` is becoming a plain buffer holder with `close` and `bindState`, and has no key or unlink. The `componentNodes` field is going away from `client`. The nodes that carry a group id in the top 16 bits of their value are probably the `IntValueNode` entries in `client.flagOverrides`, whose field is `hash`. So I point the loop at that collection and compare `hash` instead of `key`. The `guard` early return, the 0xffff mask and the unlink-on-match stay as they are.

A few things need care. Unlinking the current node while iterating depends on `next()` still working afterwards. I need to confirm that `flagOverrides`' type behaves like the old list does there. A `groupId` outside 0..65535 still never matches. Any other reader of `componentNodes` must also move. A test should fill `flagOverrides` with nodes for several group ids, unload one group, and check that only its nodes are gone. It should include adjacent entries of the same group, since those exercise unlink during iteration.